After login, the content-by-level prefetch fetches each featured collection's level but keeps it only in memory. Screens that later read a level from the response cache find nothing for those collections. Each featured collection's level should be cached under its URL, so that it is there when the screen opens, including offline.

ContentByLevelThread walks the featured collections, requests each level's URL, parses the JSON into topItemList and puts the list into topicContentList. The raw response is then thrown away. The screens read a level from the Hardware response cache, keyed by URL, so the data the prefetch already downloaded never gets to them. The simplest fix is to call Hardware.writeResponseToFile with the response and strUrl inside the same try, after parsing succeeds. A reply that fails to parse is then not cached. I keep the caching in the thread and do not add a separate fetch on the screen side, which would download the same data twice.

The test signs in as a remembered user, loads the industries, runs the thread and waits for it to finish. It then asserts that getContentByLevelUrl is cached for the featured ids 110, 120 and 130 with the current user id, so every collection is covered and not just the first one or the last one.